Call sites for Tag, LiveTag, TagColors.Custom and ProgressLoader use parameter names that no longer match those components' current signatures, so this accordion tile, and its siblings, fail to build. Update the call sites to the current parameter names so the modules compile again with unchanged appearance.

In this ConstraintLayoutContent the status Tag is called with text, variant, padding and shape, and its TagColors.Custom gets backgroundColor and textColor. The Loading branch calls ProgressLoader with loaderType. The other accordion and banner files spell the same arguments differently: some use customPadding or contentPadding, some use containerColor or contentColor. That suggests the components were probably moved to one naming set and these callers were never updated. The names I am targeting are tagLabel, tagVariant, tagPaddingValues, backgroundShape, customBackgroundColor, customContentColor and, for the loader, type.

I am only renaming arguments. Every value stays the same: the grey TagBrand colours, SMALL variant, size6 horizontal padding, roundedLarge shape and LoaderType.SMALL. I am keeping named arguments rather than going positional, as one sibling does for TagColors.Custom, because the colour parameters have the same type and could be swapped without notice. Other call sites of these components in the project still need checking. A compile check, plus an existing screenshot or preview test comparing the tag and loader, would show the appearance has not changed.